The ambient control panel code is noisy with compiler and IDE warnings that hide real problems. Several `settask` methods build a local `Vector` that is never used. The threshold checks and the `getvalue` methods of the digital channel tasks cast values to `double` or `float` when the language already widens them. I want these warnings gone so the class reads cleanly and new warnings stand out. Nothing should change in behaviour: tasks must schedule as before, lo/hi threshold tests must trigger at the same values, and reported channel values must be identical.

Two `settask` methods open by creating `Vector v=new Vector()`. Nothing reads it before `callback.taskmgr.purgetask(name)` and the rest of the body. In the lo/hi threshold logic of the three digital task variants, the code reads `losourcevalue` and `hisourcevalue` from `callback.taskmgr.getvalue(...)` and then calls `test(looperator,(double)losourcevalue,(double)lovalue)` and the matching `hi` call. The `getvalue()` methods return `(float)DIOValue`, `(float)mcallback.digitalin[cindex]` and `(float)mcallback.digitalout[cindex]`. Each of these is flagged as an unused variable or an unnecessary cast.

The `Vector` can simply go. Its constructor has no side effects that matter, and it is a raw type, which probably adds its own warning. For the casts, the parameters of `test` are probably `double`. The source and threshold values are probably `float`, and the operand conversion widens them implicitly, so the explicit casts do nothing. The `getvalue()` returns declare `float`. A return of `DIOValue` or an array element compiles without a cast only if its type is `int`, `short`, `byte`, `char`, `long` or `float`. Each of those widens to `float` on its own, and an explicit `(float)` gives the same value. If any of these were `double`, the compiler would refuse the bare return, so I will know at once. This kind of cleanup runs through the other files as well: dropped temporaries in the utility conversion helpers, an unused `ytemp`, and a needless `(double)` in the plot panel's `setxyvalues`. I am treating the panel code the same way and not adding suppressions, because that would keep the clutter and hide the point.

Overloading is the one thing that could turn a cast removal into a behaviour change. If `test` has a `float` overload next to the `double` one, dropping `(double)` would select the other method. I need to check that `test` has only one signature before I touch the calls. Precision is not a concern. An `int` above 2^24 loses low bits when widened to `float`, but the old explicit cast did exactly that too, and digital I/O values are small anyway.

Beyond checking `test` and the declared types of `DIOValue`, `digitalin` and `digitalout`, nothing else needs to change. If `Vector` is no longer used anywhere in the class, its import becomes unused. That still needs a look rather than an assumption.

There is little to test because behaviour should not move. The class must compile cleanly, with these warnings gone. A threshold test should pin down that the lo comparison clears the output and sets the channel to 0, and the hi comparison sets it and writes 1, at the same boundary values as before, including values exactly equal to `lovalue` or `hivalue`. `getvalue()` on each digital task should report 0.0 and 1.0 for the matching channel states.